Toasts in the user-service module are posted through a helper class named ToastUtils2, while the rest of the codebase is expected to use a single helper named ToastUtils. The parking rights screen, the subscribe/pay screen, the report screen, VOC comments, dialogs and several callbacks all call the "2" variant. We want every toast in these screens to go through ToastUtils. The messages, durations and the conditions that trigger them should stay exactly as they are. This matters because two parallel helpers are confusing to maintain and invite inconsistent behaviour between screens.

In ParkingActivity, toasts are posted through ToastUtils2.postMessage. When a claim fails, it maps the error string to a message. RIGHT_ALREADY_CLAIMED, INTERNET_ERROR and UNKNOW_ERROR each get their own message, and any other value shows nothing. When the plate check fails, it toasts the incomplete-plate message if mEnableGetRights[0] is false. Otherwise, if index 1 or 2 is true, it toasts the invalid-plate message. In both plate cases it returns early. All of these use Toast.LENGTH_SHORT and strings from ResourceUtils.getString2. The same ToastUtils2 calls appear in the dialog helper, ADSSubscribePayActivity, ADSReportActivity, VocItemActivity, CombinedRequestDispatcher, SatisfactionClickListener and SupplementCallback.

The need is consolidation. I could wrap ToastUtils2 or leave it as an alias, but that keeps two names for one job. Instead I'll switch the import and every call site to ToastUtils in the same package, com.elvatra.ads.qiankun.userservice. postMessage already takes a duration and a message at every call site, so it is a plain rename with the same arguments. I will not touch the branching or the message choice. The unknown-error spelling "UNKNOW_ERROR" is compared as a literal, so I leave it alone.

The main edge case is the signature. Some callers pass 0 instead of Toast.LENGTH_SHORT, and CombinedRequestDispatcher passes Toast.LENGTH_LONG. I still need to confirm that ToastUtils.postMessage takes the same (int, String) arguments and treats the durations the same way. I also need to check whether it posts to the main thread the way the old helper probably did, because several callers run from network callbacks. Once every reference is gone, ToastUtils2 itself can probably be removed. Before that I must grep the rest of the project for remaining users, since files beyond these also change.

A test should pin down that each ParkingActivity error string still produces its mapped message with a short duration, and that an unmapped string produces no toast. It should also check that both plate-validation failures toast and return without continuing. Across the other screens, the check is that the offline paths still toast and return, and that the account error code still shows the long toast.